On the group chat info screen, renaming a group changes the stored name as soon as the rename is submitted, before the server answers. If the rename fails, going back still hands the typed text to the previous screen as though the group had been renamed. The name should change only after a rename succeeds, and a failed attempt should leave the original name in place.

Right now renameGroupChat reads edGroupName, trims it, and writes it straight into name before it calls groupPresenter.renameGroupChat. The existing comment already admits the consequence: backClick returns name, so the typed text leaks out even if the request fails. renameGroupChatSuccess then only copies name into tvTitle. The fix is to stop writing name eagerly. I keep the trimmed input in a local variable and skip the request when it is empty, which keeps blank or whitespace-only input from sending a request, as it does now. When it is not empty, I also store it in a new pendingName field and send it. In renameGroupChatSuccess I promote pendingName to name and then set the title.

I use a field rather than making the presenter callback carry the new name, because that would change the GroupChatViewPresenter interface and its callers. The failure callback probably needs no change, since name is never touched on failure. A blank entry sets no pendingName. A test should submit a rename, simulate failure, and check that backClick returns the original name. After a success, both the title and the returned name should match the trimmed input.